The personal-center response handlers reference the HTTP platform's response-handler base classes and FailedResult through the single-letter packages platform.http.b and platform.http.c. These references need to point to the library's descriptive package names so the module stays in step with the HTTP platform.

PersonalDataHandler extends platform.http.b.AmbJsonResponseHandler<PersonalInfoObject>. It overrides failed(platform.http.c.FailedResult), which calls super.failed before telling the listener onFailed. The platform's response-handler types are probably being moved under platform.http.responsehandler, and FailedResult under platform.http.result. If so, these fully qualified references will no longer resolve. The fix is a straight rename of both references. The class keeps its generic parameter, and the override keeps its body and its call order. I won't add imports or aliases, because every handler in this package spells the types out in full, and I want to stay consistent with that.

The same rename applies to the sibling handlers. UpdateSettingPhotoHandler, SaveUserInfoHandler and UpdatePhotoHandler change both their base class and failed. SaveUserInfoHandler and UpdatePhotoHandler use SimpleJsonResponseHandler as their base. ShareRankHandler, ShareInviteHandler and ShareIncomeHandler only need their base class changed. I still need to search the rest of the project for other uses of the old packages. A compile check is the main test. Beyond that, a test should confirm that failed still calls the base handling before listener.onFailed.